On the calendar event room layout screen, the page loader never goes away when the event or seat map fails to load, or when the event actions branch finishes without the follow-up path. Users are stuck on a spinner. The loader should be dismissed on these paths.

In this activity, the event `onError`, the seat map `onError` and the else branch near `bindEventActions` all call `hidePageLoading()`, expecting it to dismiss the loader. In `BaseActivity` the two helpers work the other way round. `showPageLoading()` is the one that hides the `pageLoading` view, and `hidePageLoading()` shows it. So every one of these "done" paths puts the spinner back up. The fix is to call `showPageLoading()` at those three points. Facility profile errors stay ignored, as the existing comment says.

I could instead swap the bodies in `BaseActivity`, but that would flip every other screen that already relies on the current behaviour. So I keep the base methods as they are, add doc comments there saying what each one really does, and correct the callers. The same mistake is probably in sibling screens such as the participants and equipment connection activities, so those call sites need the same review. A test should force an event error, a seat map error, and the else branch, then assert that the `pageLoading` view ends up hidden.